The liveness screen leaks native audio resources. Each time a new sound is played, the previous player is stopped but never freed, and nothing cleans up the player when the activity is destroyed. Playing sounds repeatedly, or leaving the screen, should not keep stale players holding audio resources.

When a sound resource is played, the code looks up the raw resource id and calls `mediaPlayer?.stop()` on the old instance. It then replaces the field with a fresh `MediaPlayer.create(...)`. Stopping does not free the native player, so each replaced instance stays allocated until garbage collection, if that ever happens. `onDestroy` does nothing with `mediaPlayer`, so the last player also outlives the activity. The fix is to call `release()` on the old player before replacing it. Stopping first is unnecessary, because `release()` handles a playing player. In `onDestroy`, I release the player and null the field so nothing calls into a released instance later.

The field is nullable, so both paths tolerate no sound having been played yet. I am not sure whether a prepared or completion listener could fire after release. That probably needs a look.

A test should check two things: that the previous player is released each time a new sound starts, and that the player is released and cleared on destroy.